Preference keys are typed as raw string literals across the app, for example "is_applied_position_permission" in MineFragment. One typo silently reads or writes a different key, so a saved flag is lost. Every preference key should be named in one shared place.

Right now MineFragment's applyPositionPermissions runs on every resume. It checks a boolean preference keyed by the literal "is_applied_position_permission", and that stored flag is the only thing that stops the permission request from repeating. Other screens do the same with literals such as "nightMode", "styleIndex" and "IsFirstOpenApp". If the key is misspelled at the read or the write, the compiler cannot catch it, and the guard breaks without any error. So I'm pointing this call at a shared PreferKey constant, the same way the other call sites are being moved.

The constant's value must stay exactly "is_applied_position_permission". Otherwise users who already set the flag would be asked again. A test, or at least a review, should pin the constant to that string. I should also probably check whatever code writes this flag, since it needs the same constant and this fragment's callback does nothing. Nothing else in the method's behaviour changes.